HorizontalSelectorView still spaces its horizontal list with SpacingItemDecoration2 from com.rensabex.talsania.ui.lists. It should use the shared SpacingItemDecoration from the lists package, so that the selector spaces its items the same way as other lists and stays in step with that shared code.

Right now the selector sets up its RecyclerView with a LinearLayoutManager and its adapter. It reads the horizontal_spacing_2x dimension as a pixel size and passes it to SpacingItemDecoration2 from com.rensabex.talsania.ui.lists. I am moving this view onto the SpacingItemDecoration class in the lists package. That means swapping the import and the constructor call. The margin source stays horizontal_spacing_2x, and the adapter setup is unchanged. I am not adding a local wrapper or keeping both decorations around, because that would just bring back the duplication the move is meant to remove.

I still need to check that SpacingItemDecoration takes a single pixel-size argument like the old class did. I also need to check whether it applies that margin the same way for a horizontal layout: between items only, or on the outer edges too. If it behaves differently, the first and last items could end up with different padding. Once nothing else references SpacingItemDecoration2, it can probably be removed. A test or screenshot check should confirm the item offsets in a horizontal list with one item and with several.